The folder picker dialog has accumulated clutter that makes it harder to read and maintain. Every use of the file roots is wrapped in a redundant cast, there is an unused local in dismiss, the title-bar request passes a bare number instead of the named window feature, and several one-use temporaries add nothing. I want the dialog tidied so its intent is obvious at a glance. It should behave exactly as it does now: same navigation, same back handling, same button label text, same toasts and permission request.

Today FolderPickerDialog reaches into its FileChooserConfig (the fileRoots field) in several places: onBackPressed compares the current name against the root's name, the item-click handler decides whether to add an up entry, and the initial listing picks between startDir, rootDir and fallbackDir. Each access is written as ((File) fileRoots.rootDir) or similar. The code behaves correctly, but the casts make long conditions such as the start-directory check very hard to scan.

The casts only make sense if those fields are declared as something other than File. I believe rootDir, startDir and fallbackDir on FileChooserConfig are probably already declared as File, which would make every cast a no-op. I need to confirm that in FileChooserConfig before dropping them. If any field turns out to be typed as Object, removing the cast would not compile, and the right move would be to fix the field type rather than keep casting. Assuming the type is File, removing the casts changes nothing at runtime. The same calls to isDirectory, exists, getName and getAbsolutePath run on the same objects.

Other small things fall in the same pass. In dismiss, previousSelection captures FolderRegistry.selectedPaths and is never read. The comment explains that the save listener must read the selection before calling dismiss, so nothing depends on the old map surviving here. Dropping the local leaves the reset to a fresh HashMap and the clearing of entries untouched, and HashMap is still used, so its import stays. In onCreate, requestWindowFeature(1) becomes requestWindowFeature(Window.FEATURE_NO_TITLE), which needs the android.view.Window import. The existing comment already says feature 1 removes the title bar, so the named constant is the same value, and it must still come before setContentView. The local ctx copies of context, used for the adapter setup and the unreadable-folder toast, and the selectString temporary in the button-label code can all be inlined.

I am deliberately not doing more than that. The numeric resource ids such as 2131951976 and 2131558535 are equally opaque, but replacing them means looking up the generated R names and touching far more lines. I am also not restructuring the duplicated up-entry construction, which appears in onBackPressed, the click handler and the initial listing. Extracting a helper there is tempting, but it mixes a behavioural refactor into what should be a purely mechanical cleanup. Keeping this change behaviour-neutral makes it easy to review.

The edge cases to preserve are subtle. The button label for a non-empty selection must stay selectText + " (" + size + ") ", including the trailing space the comment calls out. The inlined expression must produce exactly that string. The back-press check still calls super.onBackPressed only when currentName equals the root's name. The fallback branch must still trigger when rootDir either does not exist or is not a directory. The unreadable-folder path must still show the toast and return without changing the listing.

For tests, the value lies in pinning current behaviour so the cleanup can be shown to be neutral. Back at the root should dismiss through the superclass, and back from a subfolder should repopulate with the parent and an up entry. Clicking an unreadable folder should leave the entries unchanged. The select button should read the plain text with no selection and the text with " (3) " for three selections. After dismiss, FolderRegistry.selectedPaths should be empty and entries cleared. A start directory below the root should open there with an up entry, and a missing root should open at fallbackDir.